On the open-class list, a course starting within the next 30 days shows "即将开播", but tapping it does nothing. Users cannot book an upcoming open class the way they can book a live class. Tapping that label should book the class through the same mark-live request that live classes use. The user should then see a toast with the server's reply, or "网络不可用,请检查网络" when the network is down. The row's teacher name should also be read alongside the other course fields.

Right now `LiveOpenTwoAdapter` works out `daysDiff` for each row. When it is greater than 0 and at most 30, the row shows "即将开播" and the subject name. Beyond 30 days it shows "敬请期待". The "即将开播" label has no click handler, and `onCourseSelected(String url)` is an empty method, so nothing in the adapter can start a booking or report its result. The booking call already exists in `LiveMarkRequest.markLive`, which the live-class adapter uses. Its request is built from an Authorization header taken from `AppPrefs` using `Constants.token`, plus a `live_id`.

I'll give `LiveMarkRequest` a constructor that takes this adapter and stores it as `dataModel`, rather than copying the separate field the `LiveTwoAdapter` constructor uses. Storing it in `dataModel` probably sends the response back through `onCourseSelected`; I still need to confirm that against the callback interface. In this adapter `onCourseSelected` then shows a toast. If the string contains `Constants.hostError` it shows the network-unavailable message, otherwise it shows the string itself. I'll attach the click listener only in the 30-day branch, reading `courses.get(position).getId()`. In the click-binding block I'll also store `getTeacher_name()` into `teacherName` next to `classType` and `clientUrl`.

One thing to check is RecyclerView recycling. A holder that gets this listener and is later bound to a row in another branch may keep it, so those branches probably need to clear or reset it. A missing token also needs a look. Tests should check that a tap sends the row's id as `live_id` with the token header, and that a host error produces the network toast while other replies are shown as they come back.